Every Robolectric end-to-end test class repeats the same block: a static stub server field plus a @BeforeClass method that starts it as a proxy and an @AfterClass method that stops it. Several classes also carry their own private login helper. This is copy-paste, and each new test class has to get the start/stop pairing right by hand. The stub server lifecycle should be declared once and reused, so that a test class only declares that it wants the server and then reaches the stub through it. The behaviour of the tests must not change.

Today StartChainTest, OlderVersionTest, MainTabsTest and AddedScreensTest each keep a private static StubServer. Each sets it from StubServer.startAsProxy() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The tests then call setVersion, calls(), tokenFor, expireTokens, records and user on that field. Nothing in the four copies differs, so the duplication is the whole problem. There is no bug in any single copy, but a fifth class could forget the stop and leave a proxy running into the next class.

JUnit 4 already has a tool for a per-class resource that needs setup and teardown: a @ClassRule holding an ExternalResource. I plan to put a small nested class, AppDriver.Server, next to AppDriver. Its before() calls StubServer.startAsProxy(), its after() calls stop(), and it exposes the running StubServer as a public field named stub. Each test class then declares one public static final SERVER with @ClassRule and writes SERVER.stub.setVersion(...) and similar calls where it used to write server. A @ClassRule field has to be public and static, which is why it is not private like the old field.

I considered a shared abstract base class that holds the @BeforeClass and @AfterClass methods. The test classes already hold an AppDriver instance rather than extending anything, so composition matches what is there, and a rule keeps inheritance free. A plain static initializer would start the server once per JVM and never stop it, which changes the lifecycle, so that is out.

Because stub is filled in only when the rule's before() runs, it is null while the class is being built. No test should read it at that point. The tests only touch SERVER.stub inside test methods and lambdas passed to driver.waitFor, and both run after class setup, so this holds. The ordering against the Robolectric runner also needs checking: class rules run around the whole class, as @BeforeClass did, so the proxy should come up at the same point as before. I still want to confirm that the proxy setup does not depend on the Robolectric environment existing at that moment. The old code had the same timing, so this is probably fine.

Other edits come with it. StubServer is still named in StartChainTest and OlderVersionTest for StubServer.appVersion(), so those imports stay. MainTabsTest and AddedScreensTest no longer name StubServer at all, so their imports go. AddedScreensTest also has a private login(account) helper that duplicates login logic. I want to lift that into AppDriver as login(account, password), which returns the Intent for MainActivity. That lets me drop AddedScreensTest's MainActivity import, and any other class with a similar helper should move to it too. The other test files that are not in this set need the same treatment.

There is nothing new to assert, since behaviour is unchanged. The check is that every class still passes and that running them in one JVM in sequence works. That proves each class's stop really fires and the next class can start its proxy cleanly. Tests that reset the version with setVersion(StubServer.appVersion(), ...) at the end keep that reset unchanged.